When a user exports a list without choosing columns, the export falls back to every exportable field on the form's main entity. That includes fields the user's role forbids them from viewing. A user who cannot see the amount column in the list still gets amounts in the exported sheet. The same applies to the column list offered for export. An export should never show more than the list itself shows the user. The default set of exported columns, and the columns offered, should leave out any field the current user has no view permission for.

Today the ExportConfig constructor that takes a MainEntityType and form id walks the entity's properties. It adds every property name to colSeq except attachment, picture, rich-text and graphic fields. That is the whole default: nothing there looks at who is asking. The test shows the /export/cols endpoint and an export with no selects as the two paths that rely on that default. Both therefore hand out fields the user's field permissions hide. The cause is simply that the default column set was built from metadata alone.

I will fix this where the default is built instead of filtering later in the export writer. That way the column list and the default export both pick it up from the one place. After the metadata loop, I remove from colSeq whatever NoCodePermHelper.getNoViewFieldPermSet returns for the form. That call needs the app number, which I get from MetadataDao.getAppNumberByEntityNumber(formId). removeAll leaves the order of the remaining fields intact, so the sheet header still follows the form order minus the hidden ones. I am not touching the path where the caller passes explicit selects. Whether that path also needs a permission check still needs a look, but it is not what this task is about.

Edge cases: an administrator or user with no field restrictions should get an empty no-view set and see no difference. The existing test for explicit selects must still produce the same rows. The cols check for the admin still lists title, amount, category, applicant, attach, with attach marked not exportable with the reason "此表单内容的类型不支持导出". So the cols endpoint probably builds its list from this same config, and attach stays in it with canExport false.

For the test, I pull the polling-and-reading logic out of the first export test into a lines(taskId) helper so a second test can reuse it. Then, in the cols test, I create a perm_role through the gateway for user 2 on app fin. That role grants view and export on expense, with a field permission set whose view entry is amount. The test then pins two things. First, /export/cols as user 2 lists title, category, applicant, attach without amount. Second, an export as user 2 with no selects has the header row 标题|类别|申请人.